The local variable that holds the app's SharedPreferences is spelled "clientPreferrences" in the login activity, the change-password activity and the change-password background task. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently everywhere it appears, with no change in behaviour.

In the login activity, loadCredentials and saveCredentials each fetch the preferences for prefsName in private mode into a local called clientPreferrences. They then read or write the "user", "password" and "cookie" keys through it. The same misspelled local appears in the change-password activity's save and loadUser methods. It also appears in ChangePasswordTask, which reads the cookie and, on a 302 status, clears the preferences. Because each one is a method-local variable, renaming it to clientPreferences cannot affect anything outside its method. The stored keys, prefsName and the access mode all stay the same, so saved credentials still load after an update.

I rename every occurrence, including the edit() and clear() call sites, so no stale reference breaks compilation. I leave the spacing quirks around the dot calls as they are, to keep this a pure rename. A grep for the old spelling should return nothing afterwards. The only check needed is that the project still builds and that login and change-password still save and restore credentials.